The screen tests now live in several packages: cloud storage, warehouse flow, stock search, allocation and others. Each one drives its screens through a helper class that it reaches unqualified, which suggests each package has its own copy. The generic steps are the same everywhere: opening a routed screen, following an opened activity, reading row texts, clicking a row, counting rows, checking a toast, going back, and closing everything after the test. Keeping those steps in sync across packages is error-prone. All screen tests should share one set of these steps, while helpers specific to one area keep working as they do now.

Today `CloudStorageTest` calls `Screens` for everything. That covers `close()` in the `@After` method, `texts`, `row` and `open` inside `openRow`, `count` in the waits on list sizes, `toast` after each add or edit dialog, and `back` when returning to the warehouse screen. It also calls `Screens.warehouse("库区仓库")` to land on a named warehouse. None of these calls is qualified or imported, so `Screens` probably sits in the test's own package. `WarehouseFlowTest`, `StockSearchTest` and `AllocationTest` also reach a `Screens` unqualified, and they use the same generic operations, including `route(...)` and a `row(list, id, text)` overload.

The generic operations do not depend on any one area of the app. They only know about activities, `RecyclerView` rows, text views and toasts. Having them reachable only inside one package is the real problem: every package that adds screen tests either copies them or grows its own variant. I want one shared helper next to `TestSupport` in `com.solvano.tenatapp`. Each test class then imports it explicitly, the same way it already imports `R` and `TestSupport`.

I could fold these methods into `TestSupport` itself. However, `TestSupport` already carries `await`, `text` and `login`, which are general test plumbing. The screen steps share state, because `open` and `close` have to agree on which activities are alive. Keeping that state in its own class keeps the lifecycle in one place. I could also move `Screens` wholesale. That would drag area-specific helpers like `warehouse(...)` into the shared package, and those belong with the tests that use them. So the split is this: generic steps go to the shared class, and `Screens.warehouse` stays where it is. In `CloudStorageTest`, that call and probably the private `warehouse()` helper keep using `Screens`.

The risky edge is the lifecycle. `close()` in `@After` must tear down every activity a test opened. That includes the one `Screens.warehouse` opens, and the ones reached through `KeptScreens.open` and `KeptScreens.route`. If the local `Screens` keeps its own record of activities, the shared `close()` could miss them and leak screens into the next test. I still need to check that `Screens.warehouse` registers what it opens with the shared helper, or is built on its `route`/`open`. `back(info)` must also resume the same instance that `openRow` started from. Otherwise the wait for an empty zone list would watch a stale screen.

Beyond this file, every other screen test swaps its generic calls and adds the import. Those include the warehouse flow, stock search and allocation tests, and likely more. The old per-package copies of the generic methods should go, so nothing calls two diverging versions. Whatever remains in each `Screens` should depend on the shared class rather than duplicate it.

No test assertion changes here. The existing tests are the check: add, edit and delete of zones, racks and boxes, and the refusals to delete a zone with racks or a rack with boxes. Their toast texts and record lookups should behave exactly as before. If anything deserves direct attention, it is that after `close()` no activity from a previous test remains. A test opened through both `Screens.warehouse` and the shared helper would show a leak first.